The input-status LiveData helpers (the two validatable variants and the simple variant) probably push the same InputStatus again every time any source LiveData changes. Observers then redraw field styling for nothing. They should emit only when the status actually changes, and do so the same way in all three helpers.

Each helper builds its result with an expression body of the form `= ( mediatorLiveDataValue<InputStatus>(isValidLiveData, inputLiveData, ...) { ... } ... )`. The mediator recomputes whenever one of its sources fires, so an unchanged status is probably emitted again. To post-process the combined stream, I open one more parenthesis right after `=` in all three functions. That way the whole existing expression becomes a single operand, and a trailing transformation, most likely a distinct-until-changed step, binds to the complete result rather than to some inner part. This keeps each body a single expression and leaves the mediator lambdas alone. The alternative is a local variable and a block body, which would churn more lines.

Every new opening parenthesis needs a matching closing one followed by the new call at the end of its function, and I have to check that the imports for that operator resolve. A test should feed identical input and validity updates and assert that observers get one emission per real status change. It should also cover the isEmptyAsRegular and emptyAsRegular branches.